The digital account view model that handles submitting the account, uploading document images and reprocessing is hard to read and maintain. Its reactive code goes through short, unclear names such as o_2, p_2, r_2, n, o, d and m.c.b0.a.a instead of the RxJava types and operators they stand for. Related classes elsewhere are being moved to readable RxJava names too. This class should use the same readable API while keeping its behaviour exactly as it is: the same state updates on success and error, the same image decoding inside the chain, and the same cleanup when the view model is cleared.

Today the class builds every request with the unclear names. The submit path calls `.io()` and then `n(...)` with a success and an error lambda, and hands the result to `m.c.b0.a.a(it, disposables)`. The image upload starts from `o_2.d(Base64ImageSource(it))`, chains `o { base64 -> walletService.uploadAccountImage(...) }`, and subscribes the same way. Reprocessing does the same with `reprocessDigitalAccount`. The composite is built with `m.c.v.a()`, `onCleared` calls `disposables.d()`, and `Base64ImageSource` implements `r_2<String>` with a `subscribe(emitter: p_2<String>)` method. Every line still means something clear. It is just written in names nobody can follow.

The usage tells me what each name means. `o_2` with `d(source)` is `Single.create`. `r_2` and `p_2` are the `SingleOnSubscribe` and `SingleEmitter` pair. `o` maps a String to a call whose subscriber takes a no-argument success lambda, so it is `flatMapCompletable`. `n` is the two-lambda `subscribe`, and `m.c.v.a` is `CompositeDisposable`. The other view models that are moving to readable names confirm this mapping, so I use the same one here.

For registering subscriptions, I replace the `m.c.b0.a.a(it, disposables)` helper with `disposables.add(it)` inside the existing `let`. A sibling view model uses rxkotlin's `addTo` for this. Calling `add` directly does the same job and keeps this class on core RxJava. The Boolean that `add` returns is simply ignored. In `onCleared` I call `clear()`. The view model is going away anyway, and clearing disposes every pending subscription, which is what matters here. `getDisposables` in the voucher view model gets the same treatment. `.io()` remains a project extension, and I still need to check that it resolves against the `io.reactivex` `Single` and `Completable` types once the imports change.

One edge case needs care in `Base64ImageSource`. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and assigning that to a non-null `Bitmap` throws before `onSuccess`. Inside `Single.create`, an exception thrown from `subscribe` is routed to `onError`. So the error lambda still logs the failure and posts ERROR to that image type's state, rather than crashing on the caller's thread. Decoding also stays inside the chain, off the calling thread. The `postValue` calls stay as they are because the callbacks may still run off the main thread.

The signatures of `uploadAccountImage`, `reprocessDigitalAccount` and the create call are probably already typed in the readable RxJava types elsewhere, or are changing alongside this. I need to confirm that the upload returns a `Completable`, because `flatMapCompletable` depends on it. The retrofit interfaces, such as the customer ride API, are being moved to readable annotations in the same effort, so the wider module should compile consistently afterwards.

A test should pin down that behaviour is unchanged, with schedulers swapped for trampoline ones. A successful submit, upload and reprocess each post SUCCESS to their LiveData, and a failing service call posts ERROR carrying that exception. Uploading with a path to a missing file posts ERROR for that image type instead of throwing. After `onCleared`, a request that is still pending is disposed and posts nothing further.